The bloodmoon mod still reads its world state through its own generated network-variables holder. That holder is being retired, and world data such as the bloodmoon flag now comes from the shared Oblivious API. The Stellar View moon-state updater has to read bloodmoonActive from that shared source, like the rest of the mod, so it keeps compiling and reports the right state.

Today updateStellarViewMoonState returns early unless STELLAR_VIEW_LOADED is set. Otherwise it reads bloodmoonActive from BloodmoonModVariables.MapVariables.get(world), then uses reflection on Stellar View's OverworldConfig. The map variables are moving to a MapVariables class in the bloodmoon data package, accessed through ObliviousVariables.getMapVars(world, MapVariables.class). Other classes, such as the sleep blocker, the clock property, the ambience handler and the mob effects, are switching to the same call. Keeping the old import here would leave this class pointing at the retiring holder, so I change only the import and that single read. The reflective Stellar View logic stays as it is.

I need to check that getMapVars works for whatever LevelAccessor reaches this method, client or server, and that the new MapVariables still exposes bloodmoonActive as a public boolean. A test should confirm that toggling bloodmoonActive through the new storage flips the Stellar View moon state, and that nothing happens when Stellar View is absent.